ToolChoiceOptions does not round-trip through Jackson. Its string-backed constructor and `_value()` accessor carry project-specific marker annotations that Jackson does not act on, so the enum-like value may fail to deserialize from a plain JSON string or serialize back to one. It should map directly to and from the raw string.

Right now ToolChoiceOptions wraps a `JsonField<String>` in a private constructor marked `@Creator` and exposes it through `_value()` marked `@JsonValueAccessor`. As far as I can tell these markers carry no meaning for Jackson's ObjectMapper. The file already imports `com.fasterxml.jackson.annotation.JsonCreator` but never applies it. The likely result is that constants like `REQUIRED` don't come out of a JSON string and the value isn't written back as a bare string. The sibling classes, including ResponseStatus, AudioFormat, Effort, ItemType and Status, have the same problem and are getting the same treatment.

The fix is to annotate the constructor with Jackson's `@JsonCreator` and the accessor with `@JsonValue`, and to add the import for the latter. In this file nothing else is named `JsonValue`, so the short import works. Where a class already uses a non-Jackson `JsonValue` type for fields, I spell out the fully qualified annotation to avoid the clash.

A test should read a JSON string such as "required" into ToolChoiceOptions, write it back, and check it is an equal string. An unknown string should also survive the round trip unchanged.